The ad code in our screens is hard to read and maintain. The banner and interstitial calls go through classes and methods with unclear names (`d_2`, `f_2`, `com.google.android.gms.ads.j`, and `adView.a()`, `b()`, `c()`). Nobody can tell from the code which call loads an ad, which sets the unit id and which handles pause, resume or destroy.

I want the editor, full-screen viewer, saved grid and crop screens to use the normal, documented Google Mobile Ads calls for building requests, loading banners, setting up interstitials and forwarding lifecycle events. Ad behaviour should stay the same. The tests should still check that save and delete happen when an interstitial closes.

In `EffectActivity` the code builds ad requests with `new f_2().a()` and hands them to `interstitialAd.a(...)` in `loadInterstitialAd` and to `adView.a(...)` in `onCreate`. The interstitial is created as `new com.google.android.gms.ads.j(this)`. Its unit id is set through another overload of `a` using `"" + getString(...)`, and `AdCloseCallback` is attached through yet another `a`. In the lifecycle methods, `onDestroy` calls `c()`, `onPause` calls `b()` and `onResume` calls `a()`. These names are unclear. The only way to tell what each overload does is by where it is called.

My plan is to switch to the named API. Requests come from `AdRequest.Builder().build()`. Banners and interstitials use `loadAd`. The interstitial gets `setAdUnitId` and `setAdListener`, and the lifecycle methods call `destroy()`, `pause()` and `resume()`. I read the mapping from placement: `c()` sits in `onDestroy`, `b()` in `onPause`, and `a()` in `onResume`. The `"" +` around the string resource does nothing, so I drop it. I could put the request building in a shared helper, but each screen only needs a line or two. I am keeping the calls inline, with the same order and placement as now.

The same pattern appears in `FullDisplay`, `SavedActivity` and `ActivityCrop`, so they change together. I still need to confirm that `AdCloseCallback`, `DeleteAfterAdListener` and the banner listeners extend the listener type that `setAdListener` accepts.

The tests currently build `new j(...)` to stand in for an interstitial. They should instead use the one created in `onCreate` and fire `getAdListener().onAdClosed()`. They should check two things: save and delete complete at once when no interstitial is shown, and closing the interstitial triggers the save or delete again.